The settings test for notifications and alerts checks only the push-notification switch. It never checks the SMS "before arrival" reminder. A member who turns that reminder on and picks a lead time could see the choice silently fail to save, and no test would catch it. The test should cover this.

Right now SettingsTest turns off `push`, confirms that `save` becomes enabled, taps it, and asserts that the backend's `notificationSettings` has `sendPushNotifications` false and that the screen has closed. Nothing touches the before-arrival toggle or its radio group of lead times, so that part of the save payload goes untested. I'll extend this same test rather than write a new one, because it already has the fragment open, save enabled and the backend state ready to read.

Before saving, I check `toggle_before_arrival` and then check the third child of `radio_group_before_arrival`. That means importing RadioGroup and casting the child to CompoundButton. After the save I assert that `smsBeforeArrivalTime` reads 45. That relies on the third option mapping to 45 minutes, which I should confirm in the layout. The test should pin down that the picked option reaches the backend as its minute value when the toggle is on.